The filter bottom sheet's URI handling matches on bare numbers like 619 and 650. Nobody can tell what they mean, and they can silently drift from the codes the URI matcher registers. The branches should refer to the shared, named matcher codes instead.

In the fragment's URI interaction handling, the `when` over `UriHelper.Navigation.fragmentUriMatcher.match(uri)` has two branches keyed on literal integers. 619 notifies the parent section with `buildFilterUri()` and shows progress. 650 reads the `filterType` query parameter to handle expanding or collapsing a sub-filter. If the matcher's registered codes ever change, these literals would stop matching without any compiler help.

`UriHelper.MatcherCodes` should already define `CODE_FILTER_ON_CHANGE_SELECTION` and `CODE_FILTER_ON_EXPAND_COLLAPSE_SELECTION`. I still need to confirm they equal 619 and 650, so that behaviour stays identical. Referencing them ties this branch to the matcher's single source of truth, which is better than adding local constants in this class that could drift the same way. The branch bodies stay the same, including the `valueOf` handling of `filterType`. A test could pin down that a URI built for each action routes to the matching branch.